The code that fetches currency rates no longer compiles against the reworked currency preferences store that the application object now holds. It still reads and writes the stored rates date and each currency's base rate using property syntax. It needs to go through the store's accessors instead. Behaviour must not change. The saved date is still compared with today's date to decide whether to fetch again. The response's date and every currency's rate must still land in the same stored slot as before, so the calculator keeps showing the same cached rates.

Today the fetch routine formats the current timestamp as "yyyy-MM-dd" and compares it with the date saved in `AppCore.prefs`. As the comment notes, that saved value is the response's "date" field, not the device date. When the two differ, it starts the network read off the main thread, takes `getString("date")` from `currencyJsonUSD` and writes it back to the preferences. Separately, a `when` over the currency code logs the result under the "BBO" tag and assigns `resu` to the matching field, such as `basePHP`, `baseEUR` or `baseNOK`.

The application object now keeps `prefs` as a `lateinit var` of type `Prefs` in its companion and creates it in `onCreate`. The store behind it probably exposes plain getter and setter functions rather than Kotlin properties. That would explain why `prefs.date` and `prefs.baseXXX = resu` no longer resolve. If `Prefs` were a Java class with bean-style accessors, property syntax would still work, so it is most likely a Kotlin class with explicit functions. I should confirm the exact signatures before relying on that. Either way, this file has to call `getDate()`, `setDate(...)` and one `setBaseXXX(...)` per currency.

There are cheaper-looking options. I could add Kotlin properties to `Prefs`, or extension properties over it, so this file stays untouched. But the store's shape was chosen for its other callers, and a parallel property layer would be a second way to do the same thing. The long `when` also suggests collapsing everything into a single setter keyed by currency code. That would change how values are stored, and it may not map cleanly onto the existing keys, so I am leaving that refactor alone. The edit here stays mechanical: one accessor call per branch, with the order of the `Log.d` call and the assignment in each branch left exactly as it is.

There are some edge cases to check. `resu` and `dateRates` must match the parameter types of the new setters, or the calls won't compile. The comparison `todayDate != AppCore.prefs.getDate()` depends on the getter returning a string in the same "yyyy-MM-dd" form that the response carries. If it returns something nullable or a default that never matches, the routine fetches on every launch, which is wasteful but not broken. Because `prefs` is `lateinit`, this code must only run after `AppCore.onCreate`. That already appears to hold, but it is worth keeping in mind for any background entry point.

Other files probably touch the same preferences with property syntax, for example the calculator screens that read the `baseXXX` values. Those need the same conversion, and I should search for remaining `prefs.` property uses across the project. I also need to check that the setter names match the currency codes letter for letter, because a typo like `setBaseHRK` versus a mistyped key would compile and silently store the rate in the wrong slot.

A test should pin down the round trip. Each currency code sent through the `when` should leave its rate readable from the matching getter and from no other. After a fetch, the stored date should equal the response's "date" field, not the device date. When the stored date already equals today's formatted date, no date request should be launched.